When a filter is set up again, its frame buffer moves from the old engine to a new one, and the old engine is released afterward. Nothing checks that releasing the old engine leaves the buffer tied to the new, live engine. If that breaks, the next bind could fail or draw from a dead engine's pool, and it would go unnoticed. I want a unit test that covers this hand-over and runs without the native engine. It should show that after the move, binding takes its texture from the new engine only.

GroupFrameBuffer is built with an engine and can be pointed at another one through setEngine. A filter does this on re-setup, and the earlier engine is released afterward. Release clears that engine's frame buffer pool. It probably also moves its status along, and the buffer may be listening to that status. The risk is that the old engine's release reaches the buffer and clears or overrides its current engine. The next bind would then fail, or pull a texture from a pool that no longer exists. I don't plan to change behaviour here. I want to pin down that the release of a superseded engine does not touch a buffer that has moved on.

The native library isn't available in unit tests, so I'll build engines by hand. Each one is a KuruEngineWrapper whose kuruEngine is a KuruEngine with a zero handle and a no-op release. Its bufferCache is a FrameBufferPool stub that returns a fixed, distinct texture id, and its status is pushed to RESUME so it acts live. Giving the two engines different ids, 11 and 22, makes it clear which pool served the bind. I still need to check that kuruEngine, bufferCache and status can be reached from the test's package, and that the constructor takes null arguments.

The test builds the buffer on the first engine and gives it a size through onOutputSizeChanged, so bind has something to allocate. It then moves the buffer to the second engine, releases the first, and binds. The buffer's lastTextureIds should hold exactly one entry, and getTextureId should return 22. A stale texture from the first engine, or none at all, would fail the test.